The following-sibling step's evaluate method is hard to read. Its names are terse or misleading: the step is called me, the query state ctx, the result and scratch sequences newC and tempC, and a variable named prefix actually holds the step's namespace URI. The predicate set is also called predicate, in the singular. The child, attribute and descendant steps and the node filter iterator are being given the same consistent naming. This method should match them, with the same behaviour, so the axis steps read alike and the misleading names stop confusing maintainers.

Today FollowingSiblingStep.evaluate takes the context sequence from the query state and copies the step's settings into locals. It sets a cap from a positive position test. It decides whether predicates can be applied once over the merged result, which is the case when there are none or they read no position. In merge mode it puts the context in document order and walks only the first context node of each parent. For every other node it collects matching next siblings, stopping at the cap, and applies predicates per node when not merging. At the end it removes duplicates, sorts, applies the predicates once if merging, and stores the result. The logic is fine. The names are the problem.

The worst name is prefix, which is assigned step.namespaceUri and passed into matchesNode in the namespace position. A reader could think prefix matching happens here when it is really a URI comparison. The same wrong name appears in DescendantStep and NodeFilterIterator, so I'm renaming it to namespaceUri everywhere. The rest are unclear: me for the step, ctx for the state (easily confused with the context sequence), newC and tempC for the outcome and the per-node scratch list, tempCtx for the current context node, and predicate for a whole PredicateSet.

I'll use the names the sibling classes are settling on: step and state for the parameters, predicates for the set, node for the current context node, and result for the final sequence. For the scratch list I'm choosing matched, because it holds siblings that passed the node test before predicates run, which is what DescendantStep calls its equivalent. ChildStep and AttributeStep use intermediate, but matched reads better next to the cap check. The locals anyNode, kind, localname and type keep their names, since only the misleading ones need to change.

The cast on contextSeq.getNode(i) is probably redundant, since the other steps now drop the same cast on Focus.getNode. I'll drop it here too. The casts on getNextSibling stay, because that call comes from the DOM interface. Nothing else about control flow moves. The merge test, the parents map keyed by parent node, the break when matched.size() equals maxOutput, the per-node applyPredicates when not merging, and the final removeDuplicates, sortInDocumentOrder(1) and conditional applyPredicates all keep their order and conditions. The comments explaining the cap and the merge stay as they are.

The edge cases are the ones the code already handles, and renaming must not disturb them. A context node without a parent is never skipped by the parents map. When predicates is null, merge is true, so the non-merge branch that calls predicates.applyPredicates is never reached with a null set. The cap counts matches per context node before predicates run. I'll check that every old name is replaced, especially predicate versus predicates. A missed one would not compile, but a collision between a local and a field could still slip through.

A test should pin the behaviour down rather than the names. It should cover following-sibling with a name test in a namespace, to show the URI still reaches matchesNode correctly. It should cover a position predicate such as [2], to exercise the cap and the per-node predicate path. It should cover a non-positional predicate over several context nodes sharing one parent, to confirm the merged result has no duplicates, is in document order, and is filtered once. Results should be identical before and after.